Request codes for network calls are written as bare numbers such as 170, 206 and 121. Each number is repeated where the presenter's getData is called and again in onResponse/onError, across many activities and fragments. A reader has to hunt for what a number means, and a typo or clash between screens goes unnoticed. The codes should be named and defined in one shared place, with routing behaviour unchanged.

Right now ArticalFragment passes the literal 170 to mPresenter.getData for "cms/links/recommend/". In the error path it checks requestCode == 170 && mPage > 1 to step the page back, and in onResponse it checks requestCode == 170 before calling artical(data). Sibling screens follow the same pattern with their own numbers: AllFragment uses 206, ListPalaceArchivesActivity uses 121, ListVisibleActivity 119, ListTabooWordsActivity 115, ListPliceNameActivity 111, and AdvancedSearchListActivity 208. Nothing ties the send side to the check side except that the same digits are typed twice. Comments like "170 is the request code…" exist only to explain that.

I'll reference named constants from a central ApiConfig class in the frame package, alongside BaseMvpFragment. Each screen imports it and uses the name on both sides. I could use a private constant per class. A shared config instead lets me see all codes together and spot duplicates. The constants must be compile-time int constants so the switch statements in ListVisibleActivity and ListTabooWordsActivity still compile with case labels. The values should stay the same as the current literals so anything else matching on them keeps working, though I'll still look for other uses. This is a pure rename, so behaviour should not change. A test only needs to confirm that a response tagged with the article code still reaches artical(data), and that an error still decrements mPage only when mPage > 1.